The singleton field in AsyncExecutor is called sObj. That name is cryptic and does not say what the field holds. Give it a plain, descriptive name so the lazy getInstance logic and the shutdown reset read clearly. Behaviour must stay exactly the same.

AsyncExecutor keeps its lazily created singleton in a private static field named sObj. The synchronized getInstance method creates the executor when that field is null and returns it. The shutdown path shuts down the thread pool and then sets the field back to null, so the next getInstance call builds a fresh pool instead of returning the dead one. The name sObj does not match what the field is. I rename it to instance, which is the usual name for a singleton holder and makes the reset comment read naturally.

This is a rename only. The null check, the construction, the synchronized access and the reset after executor.shutdown() stay as they are. The field is private, so other classes should not reference it. If anything reaches it by reflection, for example tests, that still needs checking. The existing tests should pin down the same behaviour: getInstance returns the same object on repeated calls and a new one after shutdown.